The load-effect screen, where a user's photo is turned into an avatar on request, cannot be fully put together. Several of its composable pieces that the screen's restart handlers expect to call back into are missing from the shared app utilities. These are the row of generate buttons and the photo area, which shows the image, its cover, the crop status, the pro flag, the aspect ratio and the face data, plus a refresh action. Without them the screen cannot render or recompose those parts. Both pieces are needed so that the screen lays out its buttons and photo and the refresh and generate actions respond to taps.

The AppUtils object holds static helpers such as createImageLoader, which returns the singleton coil3 loader for a context. Nothing in it draws the load-effect screen's generate buttons or its photo area. Meanwhile app.crop.ModeInvoker, with mode 0, and app.crop.OpenRequestInvoker exist to restart those composables, so they need static entry points to call. The sibling helper classes are getting matching pieces for the same screen: SubscribeContent, SubscribeButton, EditorContent and renderAnalyticsTracker. I should follow their shape rather than invent a new one.

That shape works like this. I cast the composer to S.q_2 and open a group with W and a fixed key. Then I emit one LayoutNode whose modifier is tagged by e0.m_2.on with the composable's name and the state values worth checking. Inside its body I emit one "clickable" child per action. Finally I install the restart invoker on the scope that t() returns, if there is one. GenerateButtons gets two clickable children, onGenerate and onOther, and hands ModeInvoker mode 0. Mode 1 of the same invoker is already taken by SubscribeButton. CropImageContent puts uri, cover, status, isPro, ratio and faceData on its outer node and has a single clickable, for onRefresh.

onFaceSelected and onCrop get no node, but they must still go to OpenRequestInvoker so that a restart passes them through unchanged. I annotate both functions @JvmStatic so Java callers and the invokers can reach them as statics. Because t() may return null, the invoker is set only when a scope exists. A test should check that GenerateButtons produces a "GenerateButtons" node with exactly two clickable children in order. It should also check that CropImageContent's node carries the six state values in order with one clickable for the refresh. Finally, it should confirm the restart scope gets an invoker holding the same arguments, including the two callbacks that get no node.